Across the settings and launcher UI code, layout orientation is set with bare numbers like 1 and 0 on LinearLayouts and RecyclerView layout managers. A reader has to remember what each number means, and slips are easy to miss. Every such call should read as vertical or horizontal at a glance, with no change to how anything lays out.

In this page's panels, a LinearLayout's orientation is set with setOrientation(1), and so is the WrapContentGridLayoutManager behind the wallpaper RecyclerView. Both mean vertical, but nothing in the call says so. The same habit shows up in the other panels: SettingsScreen, GridPagerAdapter and the editor and cover-options code in LauncherActionListener all pass 1 or 0 to setOrientation. So this is a sweep across files, not a one-off fix. I will swap each literal for the named constant that belongs to the receiver's type: LinearLayout.VERTICAL or LinearLayout.HORIZONTAL for the layouts, and RecyclerView.VERTICAL for the layout managers. Picking the matching constant keeps each call honest about which API it targets.

The values are unchanged, so rendering should be identical. The only things to check are that LinearLayout and RecyclerView are imported wherever they are now used, and that no literal was mapped to the wrong direction. Other bare numbers nearby, such as addRule(14) and the raw colour ints, are left for a separate pass. No new behaviour needs a test. A build, plus a quick look at the wallpaper grid and the font-size preview, confirms nothing shifted.